A brand-new account that has no nickname yet, and no picture, should still get its XP onto the leaderboard when the main screen opens. Right now the leaderboard code assumes a nickname is always set. The start test only covers a learner who already has one, so this gap goes untested.

The start test currently seeds `env.nickName = "learner"` and persists it with the other entries. So it only checks a learner who has a name but no picture. The leaderboard builder handles a missing picture with `userPicName ?: ""`, but it assigns `Env.getEnv().nickName` straight into `name`. For a fresh account the nickname is probably null. That path either fails or carries a null into the leaderboard state, and `hasUploadedXP` may never become true. I'm giving the nickname the same empty-string fallback the picture uses, in both branches of `buildLeaderboardState`: the current-user branch and the previous-user branch.

In the test, I'm dropping the nickname assignment and leaving "nickName" out of `updateEntries`. That way the environment starts with no nickname, like a new sign-in. The loop that waits for `hasUploadedXP` then pins down that the upload still completes with neither a nickname nor a picture. I'm also updating its comment to say so. Whether anything else reads `nickName` without a fallback still needs a look.